Several upgrade tasks each carry their own hand-written suspend state machine: a switch on the continuation label, result-failure checks, suspension checks, and direct reads of the old key-value store. The "move a value from the old store into the new one" and "sync a setting once if the user is logged in" steps are copied almost line for line between tasks. That repetition is easy to get subtly wrong whenever a new task is added. I want each task to state its migration in a line or two, with exactly the same behaviour as today.

Right now `migrateHasVisitedFontSetting` and `syncPhoneRegistrationSettingIfLoggedIn` each switch on `c.label` by hand. The migration looks up the `SettingsStore` in case 0. It reads the new key and suspends if it has to. If the new key is empty and `BravoDorDao.getBoolean` returns a value, it stores that value's `toString()` under `HAS_VISITED_FONT_SETTING`, suspending again if needed, and then removes the old `BravoDorKey`. The sync checks `BravoDorDao.getString(BravoDorKey.AUTH_TOKEN)` and returns early if the token is missing. Otherwise it sets label 1 and calls `sync(PHONE_REGISTRATION, c)`. The same two shapes appear again in the 15.17.0 badge task and the 26.2.0 notification task. `upgradeApp`/`postUpgradeApp` also wrap every call in a two-argument lambda with an unchecked `Continuation` cast.

I'm pulling these shapes into static helpers on `AppUpgrader`, because that class already owns `runBlocking`. `moveInto` takes the target store, the new key, the old key, the continuation, its label and result, and a setter for the label. `once` runs a supplier a single time and finishes with `Unit` on resume. `loggedIn` wraps the auth-token check. A shared continuation base class was another option. But each task's continuation subclasses `ContinuationImpl` with its own fields, such as `settings` and `badgeCounter`. Passing the label in and a setter lambda back out means those classes don't have to change. The `Integer.MIN_VALUE` re-entry check stays in each method for the same reason. I also add a `runBlocking` overload that takes a one-argument function of the continuation, so callers can write `c -> method(context, c)` without the cast.

One ordering change comes with this. The settings store is now fetched when the continuation is first created, in the else branch, rather than in case 0. A resumed continuation is the reused instance, so it still has `settings` set. The lambda captures a final local `state`, because `c` is reassigned and cannot be captured.

The edge cases have to match the old switch exactly. A failed result must still be rethrown at every step. `COROUTINE_SUSPENDED` must go back to the caller untouched. The label must be advanced before each suspending call, so that a resume lands on the next step, and an unknown label must still throw. In the migration, an existing value under the new key or a missing old value must leave both stores as they are, and the old key is removed only after the put completes. The font value was a Boolean turned into a String, while the badge value was already a String. I still need to check that `moveInto` does that conversion for the boolean key and writes the same text as before. In the sync, the label must be 1 before `sync` runs, and a missing auth token must skip it without suspending.

The same rewrite goes into `UpgradeV15_17_0Task` and `UpgradeV26_2_0Task`. `AppUpgrader` picks up the imports that the tasks drop: `BravoDorDao`, `ResultKt`, `CoroutineSingletons`, and the functional interfaces. The local `SUSPENDED` constant in `UpgradeV15_0_0Task` and `UpgradeV15_17_0Task` goes away.

Tests should drive each helper with a store that suspends and then resumes, so the test can check that the label steps and that nothing runs twice. They should also cover these cases:
- the new key is already set, so nothing is written and nothing is removed;
- the old key is absent;
- a failure result is rethrown at each label;
- not logged in, so `sync` is never called;
- logged in, with both a suspending and a non-suspending `sync`.
A last check should confirm that the stored font setting is the same string as before.